The adapter binders, this one included, override bindViewHolder and createViewHolder and call null-check helpers under unclear names from kotlin.text.m_2. These do not line up with the hook names that BaseListAdapter and the other binders are meant to use. The binders should follow the conventional onBindViewHolder/onCreateViewHolder naming and the standard Kotlin intrinsic null checks, so that the list code is readable and consistent across all adapters.

At present BazipanGridBinder overrides bindViewHolder and createViewHolder. In the bind path it casts the holder to BindingViewHolder, pulls out the BaseAvatarBinding, and passes it to kotlin.text.m_2.e. In the create path it passes the ViewGroup to kotlin.text.m_2.f before inflating card_badge_bazipan. From how they are used, e checks an expression value for null and f checks a parameter, so they probably match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The names are unclear, though, and I want the standard calls so a reader does not have to guess what they do.

I rename the overrides to onBindViewHolder and onCreateViewHolder, keeping the same signatures. BaseListAdapter's abstract methods probably have to carry those names too, or the @Override annotations stop compiling. I still need to check that. I also need to check every other binder extending BaseListAdapter: WealthBinder, StringBinder, WealBinder, ErologyBinder and InferenceResultBinder all need the same rename in this pass. InferenceResultBinder also switches its u_2.s0 lookup to CollectionsKt.getOrNull, with the arguments reordered. The message arguments built through coil.fetch.a.n and StringDecoder.decode stay as they are. I add the kotlin.jvm.internal.Intrinsics import. Behaviour should not change. A test should confirm that binding a null item leaves the views untouched, and that onCreateViewHolder still returns a BindingViewHolder for the expected layout.